When the live TV channel list is rebuilt, for example after switching category away and back, the playing channel loses its marked and selected row and focus jumps to the top. The list should reopen on the playing channel so viewers keep their place, and channel up/down continues from it.

Right now loadChannels re-queries searchLive with the category, search text and sort setting. It resets channelPosition to 0 and installs a fresh ChannelAdapter, so nothing remembers which row belongs to playingStreamId. After a category round trip, the highlight and the info view fall back to the first row, and channel up/down steps from position 0 instead of from the current channel. The fix belongs in loadChannels itself, since every rebuild goes through it. After setting the adapter, I walk the results and compare each EPGChannel's stream id with playingStreamId, case-insensitively. On a match I set channelPosition, mark that row through the adapter, and move the list's selection there. When nothing is playing, or the playing channel is not in the new results, the loop matches nothing and position 0 stands as before.

The test fixes ascending sort through the live_sort_direction preference, so the order is known: News 24 first, then World News. It plays the second channel and flips categories to force a rebuild. It then asserts that row 1 is selected and that the info view reads World News. It also clicks the row and presses channel up, which should land on stream 11. That pins down that channelPosition really follows the restored row.